In demo mode, renaming the fan device tries to post the new name to the backend instead of just showing it locally. Saving fan settings can also proceed with no device data loaded, or with a leftover rename flag still set. Demo renames should update the displayed name only, and a save should run only when device data exists and be treated as a save, not a rename.

The rename dialog's onConfirmClick always builds a local map and goes on to post it, even when isDemo is true. A demo session has no real device to update, so the rename should just set tv_name to the entered name and return. That avoids the network round trip and keeps the local-map shadowing logic unchanged for real devices.

The save handler checks connectivity, then starts the loading countdown, calls setMapData and posts the map. If hydroPlusDeviceJsonBean is null, setMapData probably has nothing valid to read, and the countdown would wait on a reply that may never arrive. So I return before startCountDown in that case, rather than guarding deeper inside setMapData, which would leave the spinner running.

isSetName is probably read when the device reply comes in. It may still be true after a rename, so I clear it alongside setting isSave. A test should check three things. A demo rename updates the label without posting. A save with a null bean does nothing. A save following a rename is handled as a save.